The preferences-backed override store does not line up with the project's type names. It implements the wrong interface for its listener contract. It also imports the boolean, double, long and string override item types from the wrong enclosing type. As a result the class does not build against the rest of the code, and callers that register change listeners through the overrides interface cannot use it. The store should refer to the correct types so it compiles. Its behaviour of holding overrides, persisting them under "key_to_entry" and notifying listeners should stay exactly as it is.

PrefsDataStore keeps flag overrides in memory and persists them as JSON under "key_to_entry". Today it declares that it implements OverrideStore. It casts its listeners to OverrideStore.ChangeListener both in the static notification path and in the write path. It pulls OverrideItem and its BooleanOverride, DoubleOverride, LongOverride and StringOverride subtypes from Overrides. The names appear to be swapped against what the project now uses. The interface with ChangeListener, addListener and onChanged is Overrides. The item hierarchy is nested under OverrideStore. Elsewhere, BillingProductStore is being aligned to treat OverrideStore as something with an UpdateListener, a FetchStatus and getStatus(), so OverrideStore is probably not the interface this class means to implement.

The fix is a naming correction and not a redesign. I point the implements clause, the two listener casts and the addListener parameter at Overrides. I repoint the five item imports at OverrideStore.OverrideItem. I considered renaming the types themselves so this file could stay as it is. That would ripple through every other user of both names, and the billing classes are being aligned to the current names at the same time. Matching this file to them is the smaller and more consistent move.

Behaviour must not shift. The contains check in addListener still keeps a listener from being added twice. Both notification loops still call onChanged on every registered listener. The snapshot is still copied on the calling thread before the background write. I still need to check the other implementers and callers of Overrides.ChangeListener so they agree on the name. A test should pin down three things: the class compiles, a listener registered twice is notified once per change, and persisted values of each override kind round-trip through "key_to_entry".